The login page for the web-based sign-in has a few readability problems. In the user-agent override, a local variable uses the `m` prefix, which normally marks a member field. The URL getter stores its result in a temporary only to return it. In the push-gift branch after login, the intent that opens the gift detail page is named `intentRefund`, which suggests refunds and misleads readers. Clean these up so the names say what the code does, and keep behaviour exactly the same.

Today `getUa()` reads the user agent from `DataControl` into a local named `mUa`. It logs it, and if it is empty it falls back to a hard-coded desktop Chrome string before returning it. `getURL()` concatenates `RequestAddressUtil.UcWebUrl(...)` with `getURLsuffix()` into a local `url` and immediately returns it. In the login success path, when the launching intent carries `FROM_TAG` equal to "PUSH_GIFT", the code builds a new intent called `intentRefund`. It fills in `GIFTINFO`, `FROM_TAG` 3 and `IS_FROM_VIP` false, then starts `GiftDetailPage`. None of this is wrong in behaviour. The names are simply misleading: a local that looks like a field, and a refund-sounding name on a gift intent.

I rename `mUa` to `ua`, return the concatenation directly in `getURL()`, and rename `intentRefund` to `giftIntent`. I leave the extras keys, their values, the log call, the fallback string and the empty check exactly as they are, since they are part of the contract with other pages and the log output. I am not extracting the fallback UA into a constant here. That is tempting, but it goes beyond a rename and the goal is zero behavioural change.

Alongside this, the base web view page gets similar tidying: it replaces magic numbers with named constants and drops two redundant `? true :` ternaries. Nothing else should need to change, since only locals are renamed. A test should check that `getUa()` still returns the stored value when it is present and the fallback string when it is empty. It should also check that the gift branch still launches `GiftDetailPage` with the same three extras.